The `courseFrom` values 1 and 2 are written as bare numbers in many places: site search navigation, hot config views, enroll-source resolution and the public course statistics. A reader cannot tell that 2 means an activity/ad course. The checks should use named values. Behaviour should stay exactly as it is today.

In `courseCardToDetailPageForSiteSearch`, one `when` branch matches when `course.courseFrom == 2` or `course.freeDefaultStatus`. That branch follows `course.url` only when it is not blank; a blank url means the click does nothing. The same literal 2 marks ad courses in the hot config item views, in `resolveCardSource` and in the public course show/click events. Literal 1 marks course-setting courses in `eventPublicCourseBtnClick` and is the default of `Course.courseFrom`. Comments all over repeat "courseFrom 2 means ad", because nothing in the code says it.

I want to use the shared `COURSE_FROM_ACTIVITY_AD` and `COURSE_FROM_COURSE_SETTING` constants from the coursedata model package, not local constants in each module. That way every module reads the same definition, and the `Course` default can point at the same name. An enum would mean changing the JSON mapping of an `Int` field, which is more than this needs. The constants must keep the values 2 and 1. A test should pin down that an ad course or a free-default course with a non-blank url still takes the url branch, and that a blank url still does nothing.